The workspace drawer's list variant of ContentLambda still casts its argument to ContentScope, even though the drawer's loaded content is now modelled by app.state.Content. The list branch should take the drawer Content so it lines up with the shared list composable and keeps compiling and rendering correctly.

ContentLambda is a Function4 that switches on a variant. Variant 0 shows ConfirmDialog with `first` and `second`. Every other variant casts the receiver to the layout scope and the argument to app.ui.content.ContentScope, and lists items with the same two callbacks. The shared ItemList in ComposeUtilsKt now takes an app.state.Content, and it has a Java-facing overload meant for these content lambdas. So the ContentScope cast no longer fits what callers pass in. It would probably fail at runtime with a ClassCastException once the argument is a Content.

I'd rather change the import and the cast to Content than keep ContentScope and convert it, because the drawer state already lives in app.state. The class comment needs the same fix. The receiver, composer and `changed` handling stay as they are. I should check other users of ContentScope, since the icon content also changes now. A test should pin down that a non-zero variant accepts a Content argument without a cast failure and still wires both callbacks, and that variant 0 still shows the confirm dialog.